This class doesn't compile. The import and the construction of the surface-closed exception use a name and a cast type that don't resolve. Opening a capture session when one surface has already closed should fail with the proper surface-closed error. The build has to pass again.

Today the file imports `DeferrableSurface$SurfaceClosedException` with a dollar sign. Java source can't import or refer to a nested class written that way. The failure branch also casts the null-result surface to `SurfaceHandle`, which is probably not the type the exception's constructor takes. When `results` contains null, the code builds a `FailedFuture` from that exception. As written, that branch can't compile. I'll import the outer `DeferrableSurface` and name the nested class with dot syntax. I'll also cast the element from `surfaces` to `DeferrableSurface`, which I assume is what the constructor expects. A wrapper type would only work if it converts, and nothing here shows that it does.

The empty-surfaces `IllegalArgumentException` branch and the `ComposeUtils.immediate(results)` branch stay as they are. I still need to check that `surfaces` really holds `DeferrableSurface` instances, so the cast can't fail at runtime. I also need to look for other uses of `SurfaceHandle` in the project. A test should set up a null in the results and check that the future fails with `SurfaceClosedException` carrying the matching surface.